The main camera control screen reacts to alarm-replace, record-replace and wrong-password broadcasts that any app on the device can send, so other apps can drive it. It should only respond to these broadcasts when they come from senders the app itself trusts.

Right now MainControlActivity builds an IntentFilter with the REPLACE_ALARM_CONTROL, REPLACE_RECORD_CONTROL and CONTROL_SETTING_PWD_ERROR actions. It registers mReceiver with the two-argument registerReceiver, which places no requirement on the sender. Any package can fire these action strings and the screen will act on them. I will use the four-argument overload with the app's own broadcast permission, Manifest.permission.APP_BROADCAST, and a null handler. The receiver logic stays the same, and only senders holding that permission get through. The other screens that register receivers get the same treatment, so the app behaves consistently.

The main risk is breaking the app's own broadcasts. The permission still needs a look in the manifest: it must be declared there, and the app must be granted it, or these events stop arriving at all. A test should confirm that an in-app broadcast still reaches mReceiver, and that one from a package without the permission does not.